A few small spots in the main user screen carry extra variables that make the code harder to read. The payment-result handler declares an `Intent` for the whole switch when it is only needed once a payment succeeds. The socket login path keeps a temporary string just to parse the user id. These should be tidied so each value lives only where it is used, with no change in behaviour.

In `mHandler.handleMessage`, `Intent intent` is declared at the top of the method, ahead of the switch on `msg.what`. It is only assigned inside the `PAY_FLAG` case, when `resultStatus` equals "9000", to open `PaySuccessActivity` with the price, driver name and order number. I want to declare it right there in that branch, so its scope matches its use and it no longer looks shared across cases. Before I do, I need to check that no other case in the switch reads or assigns `intent`. If one does, that case needs its own local, or the compiler will complain. Likewise, in the socket message handling for `ConstantString.CONNECT`, `String ids` is used exactly once, so I'll pass `userInfoModel.getId()` straight into `Integer.parseInt`.

Inlining keeps the evaluation order and the exceptions exactly as they are. A null or non-numeric id still fails at `parseInt` just as before, and the guard on `getCode() == 1` and a non-null `userInfoModel` stays in place. The same cleanup applies to the WebSocket service, where the `wsuri` local only forwards `ConstantUrl.SOCKET_URL`. No test needs new behaviour pinned down. Compiling, plus checking that the payment-success screen still gets its three extras and that the socket login sends the same id, is enough.